The Koin view-model factories, AttendanceRecordViewModelFactory among them, name their invoke parameters inconsistently. Some use viewModel, some $this$viewModel, and the ParametersHolder is called it. I want clear, uniform names across all factories so the code reads predictably, with behaviour left unchanged.

In AttendanceRecordViewModelFactory, invoke receives a Scope named viewModel and a ParametersHolder named it. It null-checks both, then builds AttendanceRecordViewModel from a single unqualified OfficeApi lookup on the scope. The parameters are never read. Calling the Scope viewModel is misleading because it is not a view model. Sibling factories such as AnalyzeViewModelFactory and LocationViewModelFactory use $this$viewModel, which is awkward to read. I'm renaming the parameters to scope and parameters in every factory so they all look the same.

The strings passed to checkNotNullParameter, "$this$viewModel" and "it", stay as they are. They only label the error message and have nothing to do with the Java identifiers. Changing them would alter the text a null argument produces. The OfficeApi resolution is kept exactly as it is: no qualifier, no parameters, and a missing definition still throws. There is no logic to test beyond confirming each factory still builds its view model from a scope that supplies OfficeApi.